Tapping a background item loads its bitmap through a chain of calls with unclear names, including a four-argument call that passes a null and the request back into itself. This is hard to read and risky to change. The tap should load the image through the image library's standard public API, matching the other fragments, with the same behaviour for users.

Right now the click handler checks that the fragment's clickListener and d() are both non-null. It then builds a bitmap request through calls with unclear names (e, i, F) and starts it with A. That call takes the target, a null listener, the request itself and a constant that is probably an executor. It works, but it reaches past the public API into what looks like an internal overload. I'll switch to Glide.with(...).asBitmap().load(...).into(...) with a BackgroundTarget. The public into should probably give the same main-thread delivery without my passing an executor. The sticker listener and both adapters are moving to the same calls, so the code stays consistent.

The condition, the click-time lookup through getAdapterPosition, and the code that runs afterwards stay as they are. A position outside backgroundUrls would still make get throw. For into to accept the target, BackgroundTarget has to extend CustomTarget and override onResourceReady and onLoadCleared. Its result type is Object, so I'll keep RequestBuilder raw rather than parameterising it as Bitmap. A test should check three things: a tap with a listener delivers a Bitmap to onBackgroundClick, a tap without one starts no load, and the trailing code still runs in both cases.